The log-level watcher reacts to events on the watched Zookeeper node itself, not only on its children. For a path ending in /log, this can set up a bogus logger named "log". Only the logger-named children and the logprofile child should change logger levels.

The CuratorCache is built on zNodePath, and it covers the node together with its descendants. So when the watched node is created or changed, the listener gets an event for that path too. LoggerConfigurationChangeListener only drops events with no data and types outside PROCESSABLE_TYPES. The event for the watched node itself therefore reaches processEvent, which probably takes the last path segment as a logger name. That is how "log" could end up as a logger.

The simplest fix is for the listener to know which path it watches and skip events whose path equals it exactly. I'll pass zNodePath into the constructor, next to the shared levelPropagator. Deletion events still need the oldData path for this check. The test should create /config/test-app/log, drive a real child update, and then assert that level("log") stays null.